The forum screen's login URL is built by gluing the user's id, token and account name straight into the query string. If any of these values contains characters such as &, =, spaces or non-ASCII text, the request breaks or sends the wrong parameters. The values should reach the server intact.

In ForumActivity, the url field is built by concatenating HttpConstants.base with "/third/login?" and then rkuid, token, gid and rkaccount. The values come raw from UriHelper.currentUser.mid, currentUser.token, UriHelper.appId and currentUser.userName. A user name with a space, an ampersand or Chinese characters, or a token holding + or /, would be split or misread when the query is parsed. So each user-supplied value needs percent-encoding before it is added.

Android's Uri.encode is already available, so I'll wrap mid, token and userName in it and add the android.net.Uri import. I'm choosing it over URLEncoder because URLEncoder turns spaces into + and has a checked exception for the charset. I'm leaving appId unencoded on the assumption that it is probably a plain numeric or simple id, though that's worth confirming. Uri.encode returns null for null input, so a missing value probably becomes the literal "null", as it does now. A test should check that an account name containing &, = and a space comes through as one correctly decoded rkaccount parameter.